When an item with no metadata has its track info shown, the screen should forget any pending lookup and start the info text at the top, showing only title and description. Today this relies on helper calls whose effect is unclear, so stale lookups may linger.

Right now this callback removes dialog 3 and calls three helpers with unclear names: access$5300, access$5500 and access$5100. It then blanks artist, album, year and shoutcast, copies the title and description, sets showingTrackInfo and opens dialog 2. From their neighbours, the first two probably drop the pending lookup and the third probably resets the scroll position. I can't confirm that from the names alone. I'd rather state it outright: null pendingTask and pendingItem, and set trackInfoScrollY to 0. The sibling callback that handles a metadata result gets the same treatment. Both will then clear the pending state right after removing dialog 3, so neither path leaves a lookup behind. That sibling currently clears its pending item late, after showingTrackInfo is set.

These fields have to be reachable from the callback classes, which I still need to check on the activity. I also need to check anything else that calls the old helpers. The metadata-forwarding callback now calls showTrackInfo directly. The activity also has to be registered in Screens so tests can launch it. A test should show that if dialog 3 is opened with nothing to look up, it closes once the host settles. Ideally a test should also show that dialog 2 opens with only the title and description filled in.